Every built-in template function and filter keeps its own copy of the engine it was built with, although it already hands that engine to the shared base class. Each also casts list entries back to Value. Remove this duplicated boilerplate without changing any function's results.

IfEqualFunction, like AddFunction, CeilFunction, ModOperator and the filters, declares a final TemplateEngine context and assigns it right after super(ctx). The constructor already passes ctx up, so the base Function probably keeps it, which makes this copy redundant. Every read of this.arguments also casts to Value, which suggests the list is untyped. I would rather type the arguments list as Value once in Function than keep a cast at each call site. Any other subclass that still reads its own context field needs a look, and should use what the base class offers.

Behaviour must stay the same. IfEqualFunction still pads missing arguments with new Value() and picks index 2 when isEqualTo holds, otherwise 3. The remaining functions in the other files need the same treatment so that none still shadows the field. A test should pin down IfEqualFunction with equal and unequal first two arguments, including the padded two-argument case, and spot-check that results from the other functions and filters are unchanged.